The cMRLineDetails CMR collection iterator on EBMarketableEquity lets a collection created in one transaction be used from a different, still-active transaction without complaint. Only use after the transaction has ended is rejected. Any mismatched transaction should raise the "accessed CMR collection in different transaction" error.

Right now checkTransaction gets the current thread's transaction from TransactionHelper and compares only nullness against __WL_createTxId. If both are null it passes. It throws only when the thread has no transaction but the set was created inside one. The existing comment says the two ids are never compared. So when a different transaction is active on the thread, nothing stops the access, and that is exactly the cross-transaction case the logged message describes.

I'll widen the failing branch. When __WL_createTxId is non-null, it throws if the current transaction is null or if creatingTx.getXid() is not equal to __WL_createTxId. The no-transaction case passes as before. A set created with no transaction but used inside one still falls through. I'll also rewrite the comments so they describe the new behaviour. Tests should cover three cases: same transaction passes, a different active transaction throws IllegalStateException, and a completed transaction still throws.